On the top-up screen, an amount error message (shown for too-low or over-maximum bank amounts) stays visible even after the user enters a valid amount and the bank or USSD top-up goes ahead. The stale error should disappear once a top-up request proceeds, so users aren't shown a warning that no longer applies.

In the bank top-up path, when the amount is over MAX_BANK_ADD_CREDIT_AMOUNT the presenter writes the over-maximum text into minAmountErrorMessage. The else branch only resets isBankMaximumLimitReached before launching requestBankPayment, so whatever was left in minAmountErrorMessage keeps showing. The USSD path behaves the same way. Its error case sets showUssdAmountError and ussdAmountError, and its success branch only sets isUssdRequested, so a minAmountErrorMessage left over from an earlier attempt also stays. Since minAmountErrorMessage is shared between the minimum and the over-maximum messages, the clean fix is to null it in the same state.update that marks a valid request.

I reset the field inside the existing copy calls rather than adding a separate update, so each proceed path still emits a single state change. I'm not touching the USSD-specific error fields here. Whether showUssdAmountError needs resetting on success still needs a look. A test should put the presenter into the error state with an over-maximum amount, then submit a valid amount for bank and for USSD. It should check that minAmountErrorMessage becomes null while isBankMaximumLimitReached ends up false and isUssdRequested ends up true.